Bots in a private chat can send a reply keyboard with their message, but the chat screen never shows it. The user sees the bot's text and has no buttons to tap. They have to type a command such as /help by hand, even though the bot offered it as a button. The chat should show the current reply keyboard under the input field. When a bot later sends a message that removes its keyboard, the keyboard should go away. Tapping a plain button should send that button's text as a message, just as if the user had typed it.

Today the screen builds the message list and, for each message, adds inline keyboard rows and checklist rows to the list itself. A message's reply_markup is only ever read for those inline rows. A TL_replyKeyboardMarkup, the persistent keyboard a bot attaches for the input area, is dropped. Nothing under the input field can show it, since the content layout ends with the bottom input panel. The need is a place to render that keyboard and logic that decides which keyboard is current.

I'll add a vertical LinearLayout, botKeyboardView, right after the bottom panel in the content layout, so it sits under the field. I'll also add an updateBotKeyboard method that runs at the end of the pass that rebuilds rows from shownMessages. It clears the view and then walks shownMessages. The last incoming message whose markup is either a reply keyboard or a TL_replyKeyboardHide wins. This assumes shownMessages iterates oldest to newest, which I still need to confirm. My own outgoing messages are skipped. A hide clears the keyboard. Any other markup, such as inline markup, leaves the previous choice in place. I could have kept a field updated as updates arrive, but recomputing from the shown messages costs little. It also handles edits and deletions without extra bookkeeping.

There are a few edge cases. Nothing is shown when chatMode is not 0, so scheduled and other modes stay clean. A button whose type is null or TL_buttonTypeDefault gets a click listener that puts its text into messageField and calls sendPressed(0), reusing the normal send path. Other button types, such as contact, location or poll requests, still need their own handling. For now they render as plain text and do nothing. Each row is a horizontal LinearLayout with weight-1 cells, so buttons share the width evenly. I'm not handling one_time, resize or selective here. A one-time keyboard will stay until the bot hides it.

The test should cover the whole loop. A bot with a /help command answers "hello" with a reply keyboard. The /help cell appears in botKeyboardView. Tapping it stores "/help" as the user's message, and the bot's reply, "Lists what I do", shows in messagesView. That proves both the rendering and that a tap sends the button's text.